In the web app fragment's setup, the local variable that holds the raw "launchOptions" argument is named `string`. The name says nothing about what it holds, which makes the launch-options parsing harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

During fragment setup, after the JsBridgeService is built, the code reads the "launchOptions" string from getArguments() into a local named `string`. If that value is empty, it parses gxh5PageParams.getLaunchOptions() into a JSONObject, falling back to "{}" when that is also empty. Otherwise it parses the argument itself. A JSONException is caught and its stack trace printed. The only problem is readability: `string` repeats the type and hides the fact that the value is raw JSON for launchOptions.

I'm renaming it to launchOptionsJson so it is clear how it relates to the parsed launchOptions field. I'm keeping it a plain rename rather than merging the two branches or reworking the fallback, so the empty check, the "{}" default and the exception handling all stay as they are. The variable only exists inside this try block, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding.